Across the app, view lookups still cast the result of findViewById to the target type, for example `(WebView) findViewById(...)` in EpaperNumActivity's initView. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-binding code is cleaner and easier to read.

In EpaperNumActivity.initView, each of webview_epaperNum, tv_home_title, img_right_submit, img_right_galley and rl_left_youzan_back_menu is assigned from findViewById with an explicit cast. The same pattern appears in HomeActivity, LiveForeCastActivity, several adapters and a fragment. When findViewById is generic, as it probably is with the compile SDK in use, the target type is inferred from the field's declared type. That makes each cast redundant. I'm dropping the casts instead of moving to view binding or ButterKnife because that keeps the change mechanical and leaves behaviour alone.

The one thing to check is that every field's declared type matches the view in the layout. The cast used to name the type at the call site, and now the field declaration carries it. A mismatch will still fail at runtime with a ClassCastException, the same as before. Casts on non-generic calls, such as the results of inflate or getTag, have to stay. There's no new logic to test, so a build plus a quick launch of the screen that checks the back-button click handler still binds is enough.